The home layout response has no way to carry a video for the home screen to float over its tabs. The server should be able to send one, with its close button, in the home data. That would let the app play it picture-in-picture above the bottom bar.

Today HomeData parses the title, tabs, bottom bar, snapping config and drawer, with drawerData as its last field. Nothing reads a video, so the home screen has nothing to float even once a picture-in-picture player exists. I am adding a nullable mediaOverlay field, serialized as "media_overlay" and exposed like the other fields. It is typed as the new MediaOverlay class, which pairs the video with its dismiss button. I am not flattening a video URL and button into HomeData itself, because the overlay is one unit the PIP observer takes whole.

The field defaults to null, so layouts without it parse unchanged and showMediaOverlay just returns. MediaOverlay and its parts must be Serializable, since HomeData is. HomeActivity also has to pass data.mediaOverlay to the observer. A test should check that a JSON response with "media_overlay" fills the video and dismiss_button, and that one without it leaves the field null.